When several receipt workers try to lock the same contract address at the same moment, more than one of them can come away believing it holds the lock. Each then processes that contract as if it were alone, which risks duplicate or conflicting writes. The lock should be exclusive under concurrency: of any group of simultaneous attempts on one address, exactly one should succeed and the rest should see it as held elsewhere.

Today Redis.setLock just calls set(key, value), an unconditional write that returns nothing, so the caller cannot learn whether it was the one that took the marker. redisService.lockTxHash probably checks whether the key exists and then sets it in a separate step. Two workers can both pass the check before either writes, and both believe they own the lock. The fix belongs in the atomic step itself: setLock should use setIfAbsent on the stringRedisTemplate and return true only when this call wrote the key. A null reply from the template is treated as not set. The marker keeps no expiry, so ulock still has to delete it. lockTxHash then needs to rely on that boolean instead of a separate exists check, and any other callers of setLock still need a look now that it returns a value.

In ReceiptQueueTest I want a test that races for real: a pool of 8 threads held at a CountDownLatch, all calling lockTxHash on the same address. lockTxHash returns true when the address is already locked elsewhere, so a false result marks the one worker that won. Each round should have exactly one such worker, and the round then releases the lock with ulock. I repeat this over 20 rounds, each on a fresh address built from NEW_TOKEN, so that one lucky interleaving cannot hide the race. The pool is shut down in a finally block.